The stay data loader still depends on the old app configuration holder and on untyped task callbacks. The rest of the app now keeps its settings in AppPreferences, and the network tasks deliver typed results. As a result, the loader no longer fits the code around it. When a property preview or a property group finishes loading, its environment host must still end up where the hotel API reads its base URL, so requests go to the right property. Loading, readiness and completion must behave as they do now.

StayDataLoader runs several background fetches: the single preview for Constants.defaultGroupId, the property group for Constants.noGroupId, the group's hotel list, and branding. Each one uses an anonymous task whose onPostExecute takes an Object and casts it. When a preview or property group arrives, the loader pushes its environment host into AppConfig.getInstance(). It then sets the matching ready flag and calls notifyIfReady. In the single-hotel case it first reads a cached preview from dataStore.

The surrounding code has moved on. AppPreferences now has a setEnvironmentHost method that stores the host as the hotel base URL, and the Injector hands out AppPreferences. AppConfig is probably gone or no longer the place the API reads its host from, so both host writes go to AppPreferences.getInstance(). The task classes now appear to carry concrete result types. An onPostExecute(Object) with @Override would then no longer override: it would not compile, or it would clash. So each override takes the typed result: HotelPreview, PropertyGroup, List<HotelPreview> and Branding. The existing casts become redundant. I leave them for now because they are harmless and keep the change narrow. For the cached single-hotel read I switch to the data store's getHotelPreview2 with the same id. The name is unclear, and I still need to check that it returns the same saved preview that saveHotelPreviews writes.

I could have kept a thin AppConfig shim that forwards to AppPreferences. That would spread two names for one setting, though, and the Injector already treats AppPreferences as the shared object. Moving the call sites is cleaner. Behaviour in the callbacks stays the same. A null preview or null property group still skips the host write. The ready flag is still set whether or not the fetch succeeded, so a failed fetch cannot stall completion. In the single-hotel path propertyGroup is still not read from storage. One edge case I still need to look at is a non-null preview or group whose environment host is null. Setting it would write null into the base URL preference, and I need to confirm that putString handles this as intended.

A test should check a few things. A loaded preview should leave AppPreferences' hotel base URL equal to the preview's environment host, and a loaded property group should do the same with the group's host. A null result from either task should leave the stored URL unchanged and still mark that part ready, so notifyIfReady fires. The single-hotel path should pick up a previously saved preview through the data store.